The sample-alert builder that produces fake alerts for testing and demos is hard to read because the number it hands to each alert's field map is held in a local called `line`. That name suggests a line or row count, when the value seems to act as each alert's identifier. Anyone tweaking the samples can easily misread what the number controls. I want the builder to name that value for what it is, so the code explains itself, while every sample alert keeps exactly the same values and ordering it has today.

`getFakeAlerts` builds five sample `UBAlert` objects. Each one is created through `UBAlert.createFieldMap`, and the first argument is an int held in a local named `line`. The local starts at 1 and is bumped by 124. It then goes up by 1, is reset to 4, and goes up by 1 once more. So the five alerts get 1, 125, 126, 4 and 5. The other locals are well named: `alertTitle`, `alertText`, `alertSubtitle`, `alertType`, `productLockCode`. `line` is the odd one out.

The problem is only about naming, but it matters. The value goes into the slot where an alert's identifier appears to belong, and "line" suggests a position in a file or a table row. Someone adding a new sample alert could reasonably think the number tracks order and must stay consecutive, or that it is safe to reuse. If it really is the alert ID, reusing it could make two samples look like the same alert. Before renaming, I want to confirm from the `createFieldMap` signature that the first parameter is the ID, so the new name does not mislead in a new way.

I am doing a plain rename to `alertID`, which matches the `alert…` prefix of the neighbouring locals. I considered writing the ID as a literal at each call site, since the values are not consecutive anyway. I also considered pulling the samples into a table of data. Both would change more than I need. The arithmetic also says something about intent: the jump of 124 and the reset to 4 look deliberate, so I keep every assignment and increment exactly as it is. I am not judging here whether those particular numbers are right. That is a separate question from the naming.

Edge cases are small. `alertID` must not clash with any other local or field in the method's scope, and I will check the rest of the method and the class for that. Every place that reads or writes `line` has to move together. That means the initial declaration, the three increments, the reset to 4, and all five `createFieldMap` calls. Missing one would either fail to compile or leave a confusing mix of names. The call that passes `bannerBackgroundColor` in place of the empty string is handled the same way as the others.

This sits alongside a similar cleanup in `IndexActivity`. There, `indexView2`, `contentCategory2` and `o` become `view`, `contentCategory` and `firstIndexName`. `mode` becomes `recType`, and its comment now says an exam record opens in `ExamActivity`. A temporary used only to pass `category.getName()` to `setUpTopBanner` is also removed. None of that touches this file, but it is the same kind of work: clearer names with no change in behaviour.

Since behaviour should not change, a test should confirm that `getFakeAlerts` still returns five alerts in the same order. Their IDs should be 1, 125, 126, 4 and 5, and their types, URLs, titles, lock codes and banner colour should be unchanged. If such a test already exists, it should pass untouched. If not, a quick check of those IDs guards against someone later "tidying" the arithmetic by mistake.